The message handler for the modify-password screen, like the handlers for registration, forgotten password, phone binding and pay login, shows its toasts with a bare number as the duration. Readers have to know or look up that 0 means short, and one comment in the code exists only to explain this. This matters because a wrong digit would silently change how long users see an error. I want every toast in these handlers to state its duration by name. Each toast must keep the duration it shows today, so nothing changes for users.

In ModifyPassHandler each message case follows the same pattern. It dismisses the progress indicator, fetches a tip string from ResourceManager by numeric id, and shows it with Toast.makeText(page.getContext(), tip, 0). The 0 appears in cases 30001, 90002, 50001, 50000, 60000 and 90003, in both branches of 80000, and in the success case 70000 just before ActionView.finishActivity. A comment above the first toast call says that duration 0 is LENGTH_SHORT. That comment is there only because the literal is unreadable.

The fix is to use the framework's named constants. 0 becomes Toast.LENGTH_SHORT. In the sibling handlers, 1 becomes Toast.LENGTH_LONG. BindPhoneMessageHandler's error path and most of PayLoginMessageHandler use 1, so those become LENGTH_LONG. ForgetPassMessageHandler and RegistHandler use 0, which becomes LENGTH_SHORT. The rule is to map each existing literal to its matching constant, so no toast gets longer or shorter. I considered adding a shared helper that shows a short toast. I chose not to, because that would add a new abstraction across five handlers for what is a readability fix, and it would hide which handlers use long toasts. Inline constants keep each call site explicit.

The 80000 branch needs care. The non-null path builds its text with String.format from the error code and message, and its duration argument sits on a wrapped continuation line. It is easy to miss that one when replacing the others. The null path reuses the 50000 string and also needs the constant. The 70000 case must keep its order, with the toast shown first and the activity finished after. Once the constant is in place, the "duration 0 is LENGTH_SHORT" comment says nothing new. Dropping or rewording it is optional, and the other comments explaining the format arguments and the reused string should stay.

Toast is already imported for makeText, so no import changes are needed. I should still grep the project for any other makeText calls that pass a numeric duration. That way the convention holds across the codebase and not just in these five handlers.

There is little behaviour to test, since the values are the same. The constants are compile-time ints equal to the old literals, so the compiled calls should be the same as before. If a handler test exists, it could assert that each message code produces a toast with the expected duration. In this file that means short for every case, and for 70000 also that the activity still finishes. In the sibling files it means long where 1 was used and short where 0 was used.